The permission screen fetches its regulatory info and its regulatory status through the regulatory service communicator. Across the app, communicators are obtained through inconsistently named accessors. The regulatory communicator now exposes only `getOrCreateInstance(Context)`, like the other communicators, so the screen's calls need to use that. Otherwise the screen won't build, and it should keep sending both requests exactly as before.

PermissionActivity makes two calls today. Each builds a request, fills in the pincode from the cached address when there is one, and calls `RegulatoryServiceCommunicator.initialize(getApplicationContext())`. One call goes to `getRegulatoryInfo` with a `RegulatoryInfoResponseListener`. The other goes to `getRegulatoryStatus` with a `RegulatoryInfoResponseListener2`. The communicator's accessor is now `getOrCreateInstance`, a synchronized lazy singleton, so `initialize` is no longer the name to call. Other screens are being aligned the same way, for example `AdminPanelServiceCommunicator` in ErrorReportingActivity and `FinancialServiceCommunicator` in DocumentRequirementLoanActivity.

I only change the accessor name at both call sites. The request objects, the listeners and the `RestError` handling with its toast stay as they are. I could construct the communicator directly, since its constructor is public, but going through the shared instance matches the rest of the app. One edge case: the singleton keeps the first context it receives. Passing the application context, which these calls already do, avoids holding on to an activity.

I still need to check for other `initialize` callers of this communicator. A test should confirm that both calls still reach `/getRegulatoryInfo` and `/getRegulatoryStatus`, each with its own listener.